The model classes, UserExtInfo among them, mark their JSON keys with annotations from an in-house `json` package, and Gson does not read those. Parsing should map each field to its server key through Gson's own annotations. That keeps names like has_done_task reaching taskCenterTip and my_income reaching myEarning.

Right now UserExtInfo tags each field, including the nested MyEarnInfo fields, with @FieldAlias from json.FieldAlias. Gson does not honour that annotation, so a Gson-based parser probably falls back to plain field names. For most fields the name matches the key, so nothing breaks. But taskCenterTip is fed by "has_done_task" and myEarning by "my_income", and those two would come back null. The cleanest fix is to move to Gson's built-in @SerializedName with the same key strings, not to teach Gson about the custom annotation with an adapter or naming strategy. The related models are getting the same swap. Where they use json.GiftShellCache, that becomes @Expose with the same flags.

Field types stay as they are: is_vip and gold_balance remain strings and my_say_hello_dot remains an int. Other callers of json.FieldAlias still need a look. A test should parse sample JSON into UserExtInfo and check that has_done_task fills taskCenterTip and my_income fills myEarning with bg, shell, icon and speed.